The toolbar classes that NativeEditorToolbar talks to now expose Kotlin properties instead of Java-style setter methods. The adaptive toolbar item types have also renamed their fields to match the bridge's vocabulary: an id, a key, a title, a defaultValue and so on. As a result, NativeEditorToolbar no longer fits those types. It needs to build every adaptive toolbar item and drive the toolbar and its view model through the current API. The item values must stay as they are, so that actions sent back through performBridgeServiceEditAction still resolve to the right item.

Today NativeEditorToolbar wires itself up with setter calls. It calls setActionCallback and setStyleMenuOpenedListener in init, and setShowKeyboard, setSelectedTextStyle, setTextStyleColourSelectorActive and setTextStyleHeaderPickerActive elsewhere. Toolbar, however, now declares actionCallback and showKeyboard as var properties with custom setters and styleMenuOpenedListener as a plain var, and it assigns viewModel.tracker and viewModel.customToolbarVisible directly. So I switch to plain assignment: toolbar.actionCallback, toolbar.styleMenuOpenedListener, toolbar.showKeyboard, and viewModel.selectedTextStyle, textStyleColourSelectorActive and textStyleHeaderPickerActive. Assigning still runs Toolbar's setter, so the side effects are kept. For example, setting actionCallback still pushes the callback into fixedItems and adaptiveToolbar. The view model properties I can't see from here, so I'll check they are real vars before relying on them.

The bigger part is mapToAdaptiveToolbarItems. It currently passes key, displayItemIndex, label, showLabel, iconId, isSelected and isDisabled. AdaptiveToolbarButtonItem now takes id, key, title, showTitle, iconName, selected and disabled. The trap is that "key" changes meaning. The old key held the class name plus position, and displayItemIndex held the index path. Under the new names, the class-name string goes into id and the index path goes into key. If I renamed mechanically and left the class-name string in key, everything would still compile, but the bridge would resolve edits by the wrong value. I'll update the comment too: ids are unique only within one list level, and keys are the index path that performBridgeServiceEditAction resolves.

The other item types follow the same vocabulary. I expect their definitions to match, but I'll check each constructor. The color picker takes defaultValue for its selected option and key from the itemIndex it already computes. The emoji item's delete-button flag becomes selected, and its label becomes title. The date item's label becomes title, and its millis become defaultValue. The select and input items use placeholder and defaultValue, with title for the input's action label. The dropdown takes title, and its children go into options instead of childItems. The separator has no arguments and stays as it is. I keep every value expression exactly as it is now, including which items use computeIndex(i) and which use "$i", because this work is a rename and not a behaviour change.

The Parcelable on AdaptiveToolbarButtonItem adds a constraint. key is non-null in the constructor, and createFromParcel reads it with a non-null assertion, so a null at that position throws. computeIndex returns a non-null String, so that is fine. id is nullable, but I always supply it anyway. The nullable Booleans use a presence flag and then 1 or 0, so passing item.isSelected and item.isDisabled straight through keeps false distinct from null.

Other callers change the same way, such as EditorLightView, which assigns actionCallback, tracker and analyticsContextProvider on its toolbar. Any other code still calling the old setters or the old item parameter names will fail to compile, so a project-wide build is the real check.

A test should map a mixed list and check three things. Each item's id is "SimpleName.i" and its key is the index path. A dropdown's nested BasicToolbarItem gets key "i.j". The titles, selected and disabled flags carry the source values. A second test should round-trip an AdaptiveToolbarButtonItem through a Parcel with null, false and true Booleans and with metadata present. Finally, updateTextStyle should set selectedTextStyle and refresh marks only when marksInfo is non-null.